Deep links that point to a loyalty scheme only work when the scheme is already stored on the device. A link to a scheme the app has not loaded yet should still open that scheme's loyalty screen, not fail or do nothing.

The test class already checks that deep links and pushes open the right screen, using `launch()`, `view(activity, url)`, and `PushTest.shown(activity)` and `PushTest.assertOfferShown`. For a loyalty link, the handler probably resolves the scheme key against locally stored schemes. When nothing is found, it probably gives up. The fix I have in mind is to fetch the scheme, or build it from the key in the URL, when it is missing. I prefer that over forcing a full sync first. I still need to check the link routing code and how `LoyaltyFragment` gets its `item` to find the right place to do this.

The test should launch the activity without any preloaded scheme. It then views a `LOYALTY/scheme-points` link. It checks that the shown fragment is a `LoyaltyFragment`, and it prints the actual fragment if it is not. Finally it checks that the fragment's `item.getKey()` equals `scheme-points`, which proves the key from the URL is what reaches the fragment.